Several field names in the app-lock code describe something other than what the fields hold. Both app-list fragments call their full list of displayed apps "locked" items, though it contains every cached app. The overlay's pattern and PIN fields have names that suggest listeners or pending input rather than saved credentials. The names should say what the fields hold, so readers don't misread the locking logic.

In the user-apps fragment, the list called lockedAppItems is filled from a copy of AppListCache.userApps and handed to AppListAdapter. When refreshLockedApps runs, it is cleared and refilled from the cache whenever the cache contents differ. Which apps are locked is tracked separately, in lockedPackageNames, which is reloaded from LockPrefs. So the "locked" in the list's name is simply wrong: it holds all user apps. The system-apps fragment has the same problem with AppListCache.systemApps. I'll rename the field to appItems in both fragments so they stay parallel. SearchQueryListener reaches into both fragments to filter the list, so its keepMatching calls have to follow. The fragment comment that still says lockedAppItems gets updated too.

While I'm renaming, OverlayValidationView's patternListeners actually holds the pattern decoded from the stored JSON, so I'll call it savedPattern and update PatternUnlockListener to match. pendingText becomes savedPin. Its users probably live in the PIN path, and they still need a look. This is a pure rename with no change in behaviour, so the existing flows are the test: search filtering and pattern unlock should work exactly as before.